On the received-awards screen for a single award type, the list and its header are keyed by the type id alone, so they do not reflect whose awards are being shown. The footer's overview button also jumps to the top awards-received screen instead of back to the list of award types. The award list and header should be scoped to the receiver and type, and the button should return to the types list.

Right now the fragment builds its header with AwardsReceivedFragment.getHeaderText(awards, typeCount.getTypeId()) and loads data through AwardsApi.getAwardsForType(awards, typeCount.getTypeId(), typeCount), passing the whole type-count object as the last argument. The footer ActionButtonItem posts navigateTo("AWARDS_RECEIVED") on the main looper. Header and request are both tied to a bare type id, so the receiver whose awards these are never reaches the header text or the request directly. The button also skips the intermediate types screen the user came from.

I want to use typeCount.getReceiver() for the header and to pass getReceiver() and getType() as separate arguments to getAwardsForType. That puts the lookup on the pair that actually identifies the list. Handing over the whole object and letting the API pick fields would blur that. The getHeaderText and getAwardsForType signatures probably need to change to match, and their other callers need a look. The back target becomes "AWARDS_RECEIVED_AWARDS_TYPES", which must be registered with NavigationController. A test should check that the request carries the receiver and type, that the header names the receiver, and that the button lands on the types screen.